The school member-list screen still imports IdRes, LayoutRes, StringRes, ViewUtils and LoginChecker from their old packages. Those classes now live elsewhere, so this screen needs to point at the new locations to keep building alongside the other school screens.

This file pulls IdRes, LayoutRes and StringRes from host.route. It pulls ViewUtils from host.klt.app.core.base.view and LoginChecker from host.klt.app.core.resource.permission. The sibling school activities and fragments are moving to a new layout: IdRes and LayoutRes come from app.analytics.events, StringRes from app.resource.drawable, ViewUtils from com.klt.android.modules.common.utils and LoginChecker from host.route.widget.permission. The clean fix is to switch only these import statements. I will not alias or re-export the old paths. Every related file takes the same targets, so consistency matters more than a shim. The class names stay the same, so call sites in the body need no edits.

RouteUtils, BaseRouteHelper, SchoolListHelper and MemberAdapter keep their current imports. I still need to confirm the members this file uses exist under the new classes, especially LoginChecker. A compile of the module is the real test here. No behaviour change is intended.